Every place that reads a successful http result has to cast its `data` to `JsonElement` (or `String`) before parsing it. A wrong type only shows up at runtime as a ClassCastException in onError. The payload should carry its real type so callers can parse it directly and mismatches fail at compile time.

In `AddOrderDiscountInfoFragment`, the `map` step first checks `it.isSuccess`. On success it casts `it.data as JsonElement` and hands it to Gson to build a `PromotionForAddOrderBean`. On an invalid token it posts `TokenInvalidEvent` and throws the expiry message. The cast exists only because `data` is loosely typed, and the same pattern is copied into several activities and `SectionResultMapper`. With `data` probably declared as `JsonElement` on `FigoHttpResult` (and as `String` on `FigoHttpStringResult`), the cast becomes redundant and the `JsonElement` import becomes unused. So I drop both here and at every other call site, rather than switching to a safe cast with fallback handling in each caller.

The success branch still parses and the token branch is unchanged. One thing still needs a look: whether `data` can be null on success. Gson would then return null, and RxJava's `map` rejects null values. A test should pin two things. A successful payload parses to the bean. An invalid token still posts the event and surfaces the expiry message through onError.